The bill stepper's third step (coupon and free-credit handling) has not been moved to the project's current conventions, as other presenters such as the main and filter screens have. It still uses unclear single-letter Rx types and method names, the old scheduler-provider package, and the older data-access calls for cart total, shipping fee, current user and the free-credit flag. It also implements the balance listener under an outdated callback name. The screen should build against the current Rx API, scheduler provider, data access and balance-listener contract, while keeping coupon discounts, validation and credit display the same.

Step3PresenterImpl computes a coupon discount, applies free credit, looks up coupons by code, and reports the fetched balance to its view. Today it imports f_2 from c.a.x and takes an a_2 from c.a.w as its composite disposable. It registers the subscription with getDisposables().c(...) and overrides a(...) in its callbacks. I can't tell much from those names, but the call shapes match RxJava's Consumer and CompositeDisposable. The main, tag-filter and category-filter presenters are being moved to io.reactivex.functions.Consumer with accept(...), io.reactivex.disposables.CompositeDisposable with add(...), and ir.elmerex.newshaamarket.schedulers.SchedulerProvider. This presenter needs the same treatment or it won't fit the shared BasePresenter constructor and dependency wiring.

The other gap is data access. This class still reads everything through getDataManager(). It calls getTotalPrice(), getShippingPrice(), getCurrentUser() and setFreeCreditUsed(true) there. MainPresenterImpl and the filter presenters already call getApiService() for their requests, so that accessor is probably the intended path now. Its equivalents appear to be getShoppingBagTotal(), getShippingFee(), getCurrentUser() and setFreeCredit(true). I'll confirm those exist with matching return types before switching. The presenter's own getTotalPrice() and getFreeCredit() keep their public names, because the view calls them. Only their bodies change to delegate to the new calls. GetCouponsList(map) moves to getApiService() as well.

I'm not adding an adapter layer that maps the old names onto the new ones. That would keep the unclear types alive in one corner of the code, even though the surrounding presenters are moving off them. A direct substitution matches what the sibling presenters do and keeps this class readable. The constructor keeps DataManager as a parameter, since the super call still takes it, and I'm not changing that signature.

The balance listener's callback changes from updateFreeCredit(int) to onBalanceFetched(int). This override only compiles if BranchHelper.BalanceListener declares that name, so the interface and every caller that fires it probably need the same rename. I'll check them. The body stays the same: it hides progress and passes the message id to setFreeCredit.

The discount logic has to keep its exact behaviour. A "percent" coupon takes the cart total times the amount, cast to int, then divided by 100. A "fixed_cart" coupon uses the amount directly. A nonzero maximum zeroes the result when the total is strictly greater than it, and a nonzero minimum zeroes it when the total is strictly less. When the usage limit is an Integer and the usedBy list contains the current user's id, the result is also zeroed. Both the empty-list path (showInvalidOffCode) and the error path (showError2 with resolveErrorMessage) still return early when the view is detached.

Tests should cover these cases with a mocked data source:
- a percent coupon and a fixed_cart coupon each give the expected discount
- a total exactly at the maximum or minimum keeps the discount, and one just past either bound loses it
- a user id in usedBy gives zero
- applying nonzero credit calls the view and sets the free-credit flag through the new accessor
- an empty coupon list calls showInvalidOffCode
- a thrown error reaches showError2
- onBalanceFetched hides progress and forwards its argument

A trampoline scheduler provider keeps the coupon request synchronous. A check that the subscription lands in the composite disposable confirms cleanup still works.